Number formatting across the budget and loan screens, including the budget CSV export, wraps every single value in an explicit Object array. It then copies that array with Arrays.copyOf before handing it to String.format. This is noisy, hard to read, and adds a pointless allocation and copy each time a value is formatted. The code should pass the numeric value straight to String.format wherever one value is formatted. Every output string has to stay exactly the same: same locale choice, same pattern, same decimal separator, same CSV columns. The Arrays import should go from files that no longer need it.

In the CSV exporter, each row writes three money columns with String.format and Locale.US and "%.2f". Each call builds new Object[]{Double.valueOf(x)} and passes it through Arrays.copyOf(..., 1). The section subtotal rows do the same, both the main sections and the other-items block, and so does the closing 总计 row, which reads totalAmount through mutableState. Copying a freshly built one-element array into another one-element array achieves nothing. The result lands in the varargs slot of String.format as the same single argument it would get if I passed the double directly.

The cleanest fix is to pass the double itself and let varargs boxing do the work. That yields an Object[] of length 1 holding a Double, the same thing the current code produces, minus one copy. I don't want to go further, such as switching to a number formatter or building my own decimal writer. The existing comments rely on Locale.US keeping "." as the separator so a "," cannot split a CSV cell, and String.format with the same locale and pattern keeps that guarantee untouched. The locale arguments stay exactly as they are: locale, locale2 and the inline Locale.US all remain.

There are a few edge cases. Passing a primitive double where "%.2f" expects a floating value boxes to Double, which is what the format code accepts. Nothing changes for NaN or infinity either, since the same Double reaches the formatter. The grand total expression keeps its cast to Number and its call to doubleValue(). Only the wrapping goes. A section with no rows still prints its subtotal line with 0.00, because d is formatted just as before. The total still comes from totalAmount rather than from summing subtotals. I am not touching that here, and it deserves its own look later.

The same pattern appears in the other budget and loan files. BudgetCatalog formats with Locale.ROOT, QuantityDataLoader also uses a temporary args array built from a second read of valueState, OptionMapper uses Locale.US, and ItemListCard and the loan record screen call String.format with no locale. In those last two I keep the calls without a locale on purpose, so their current default-locale output, including grouping in "%,.2f", does not change under this cleanup. QuantityDataLoader already holds the value in a local, so I can format that instead of re-reading the state. Once no call in a file uses Arrays, its java.util.Arrays import goes. In this exporter, List, Iterator, ArrayList and Locale are still in use.

A test should export a budget with known values such as 3.456, 12.5 and 0, plus an empty section. It should check that the CSV text matches byte for byte what is produced today: dot separators, two decimals, the 小计 and 总计 rows, and the trailing commas. It should run under a comma-decimal default locale like Locale.GERMANY to confirm Locale.US still governs the output.